Six list and grid adapters each repeat the same code: a context, a private copy of the rows, a refreshItem that replaces them, and identical getCount/getItem/getItemId. This duplication is tedious to keep consistent. Some refreshItem methods also accept only an ArrayList while others take any List. The adapters should share one implementation and behave the same, rendering rows exactly as they do now.

MusicDanceAdapter extends BaseAdapter and keeps its own context, a private list of MusicDanceBean, and refreshItem(ArrayList<MusicDanceBean>), which clears the list, copies the rows in and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are the same in GvNoTagAdapter, GvAdapter, ChoiceTypeTwoAdapter, HotTopicAdapter and RoleDrawAdapter. Apart from getView, only RoleDrawAdapter's removeItem and HotTopicAdapter's PIC_IDS differ. So I am pulling that shared part into a generic abstract base over BaseAdapter with protected context and list fields. refreshItem there takes List<T>. I am using a base class rather than a helper object because these BaseAdapter methods have to be overridden anyway. Each subclass's constructor then just calls super(context).

Widening ArrayList to List should not break existing callers. getView keeps reading context and list, which are now protected and inherited. RoleDrawAdapter's removeItem still edits list directly, so it needs protected access. The refresh still copies the rows, so later changes to the caller's list are not picked up until the next refresh. A test should check that after refreshItem, getCount and getItem reflect the new rows and the old ones are cleared.